The order-insights fetch in OrderInsightsRepository no longer compiles against the current data-provider and header-builder APIs. The delete call now takes a single type argument, and the headers builder exposes readable builder methods. The method also cannot be overridden, which blocks test doubles and subclasses. It should build again and be overridable like its sibling request methods.

Right now fetchOrderInsights calls dataProvider.executeDelete with two type arguments, VisaOidResponse and EncryptedDataModel. It builds headers through defaultHeaders.d().c(...).e(). The other request classes are moving to executeDelete<EncryptedDataModel>(...) with a single type parameter, which matches the TypeToken<EncryptedDataModel> already passed here. They also build headers with newBuilder().add(...).build(). So this call site is probably now out of step with the provider and header types.

I'll switch the call to the single-parameter form, keep the endpoint, signed header, encrypted body and type token as they are, and use newBuilder/add/build for the headers. The header name and signed value still come from headerName and httpMethod. I'll also mark the function open. The class is already open, and BaseRequest's fetchMerchantsAndPays is declared open suspend.

I still need to check how orderInsightsResponse becomes ApiResponse<VisaOidResponse> further down, since its static type changes. A test should stub the data provider and check three things: the URL it receives, that the signed header is attached, and that an encrypted success maps to the expected response.